The service search screen, where a reminder's service types are picked, cannot yet report a choice back. Once a parent type is opened, Back does not return to the full list. The editor also has no way to learn which parent was chosen or which of its sub types were ticked. Back from a parent's children should go back to the full list, and only close the screen when no parent is open. The editor should receive the chosen parent and its checked sub types, so that picking services actually changes the reminder.

The adapter keeps the open parent in `selectedParent` and the children of each parent in the `serviceTypes` map. Each child carries its own `isSelected()` state, which the checkbox binding reflects. When a parent is selected, the adapter hides the soft keyboard. Nothing lets the hosting screen undo that selection or read the result. I am adding two entry points. The first clears `selectedParent`, rebuilds the rows through `refreshItems()` and calls `notifyDataSetChanged()`. It returns false when it consumed the Back press and true when no parent was open, so the host may close. I still need to check whether `refreshItems()` notifies on its own; if it does, the extra notify is harmless. The second returns null while no parent is open. Otherwise it returns a list whose first entry is the parent, followed by the checked children. If the map holds no children for that parent, it returns just the parent.

I shape the result as parent-first because the reminder editor's new receiving method treats the first entry as the type and the rest as its sub types. It also returns early on null or empty input. Returning only the checked children would lose the parent, and a map would not match that contract. The host activity still needs a look: it has to route Back through the deselect call and pass the list on to the editor.

Two renames come along. The icon lookup has to call `ServiceTypeIconHelper.getServiceIconResId`, the name the reminder editor already uses. The child holder's bound field becomes `selectableServiceType`, so its declaration and any click handler that reads it must change too.

A test should pin down four things: Back with no parent open returns true, Back with a parent open returns false and restores the full list, the selection list is null with no parent, and the selection list is the parent followed by only the checked children.